When a screen shows its first page through replaceFragment, pressing back removes that page and leaves the user staring at an empty container. Back on a screen's first page should close the screen. Back on any later page should still return to the previous page.

Right now replaceFragment always calls addToBackStack(tag), so every page lands on the back stack, the first one included. With two pages there are two entries. The first back press returns to the first page. The second pops the initial transaction and leaves the container blank, and only a third press finishes the activity. The first page is really the screen itself, so it should never have been a back stack entry. I'll decide inside replaceFragment: if findFragmentById(containerId) is already non-null, the new page goes over an existing one and is pushed. Otherwise I commit the replace without a back stack entry. This is cleaner than making each caller pass a flag, and cleaner than overriding onBackPressed to skip the last entry.

Because the check is per container, a second container's first page is also not pushed. That seems right, but it probably needs a look wherever several containers are in use. The existing test then expects a back stack count of 1 after two pages. It should also assert that back returns to the first page and that one more back sets isFinishing.